When the vehicle-model picker is confirmed, the 车型 (cx) part of its "addcar" result is wrong. It comes back as the literal text "null" unless a multiple-choice callback happened to fire first. So the screen that opened the picker cannot show or use the chosen model, and reopening the picker with a previous result does not restore the model selection. The picker should always return the selected model title, with a sensible default when nothing is chosen. Passing an earlier result back in should re-highlight that model, the same way vehicle type and level (cc) already are.

On confirm, the activity builds an AddCarBean from select_CL_Id, a Gson dump of cx_pos, select_CC_Id, a Gson dump of hplx_pos, and the count text. cx_pos is only assigned in multipleChoice and stays null until then, so Gson writes "null" as the cx field. That is the bug. The model list (clcx_mlist) is a single-choice adapter, CheLiangCheXingAdapter, so cx should be the model's title, like cl and cc, not a serialized list. I'll pass select_CLlX_Id there instead. I need to confirm that select_CLlX_Id is updated when the user taps a model row; it probably is, but I'll check the item-click handling.

In initView, the no-json branch defaults cl and cc to the first entry of their lists. I'll default select_CLlX_Id to clcx_mlist.get(0).getTitle() the same way. Like the existing defaults, this assumes the list is non-empty. In the restore branch, I'll mirror the cl and cc loops. I'll look up addCarBean.cx in clcx_mlist, set wuliaoChecked on that adapter to the match, and notify it. If nothing matches, the adapter keeps its current check, but select_CLlX_Id is still set to cx. That is the same behaviour the cl and cc branches have today. The class comment on cx_pos and hplx_pos should now say that only hplx_pos can leak "null". I'm leaving hplx_pos alone here.

The caller that opens this screen for the "车辆车型" row should request a result and read cx and cc from "addcar". A test should check three things. First, confirming without touching anything returns the first model's title rather than "null". Second, picking a model returns that title. Third, feeding a result back in re-checks the matching model row and round-trips the same cx.